Several claim form view callbacks have misleading names: setRefreshing2, showWarning2, showError2 and showRetry2. None of them refresh, warn, show errors or retry. They toggle the claim amount field, fill the claim type, parse the number of visits and show the "sent to insurance" title. Rename them to say what they do so readers of the presenter and fragment aren't misled.

In the detail claim form fragment, setRefreshing2(boolean) sets the visibility of mILClaimAmount. showWarning2 writes the claim type into etTypeOfClaim. showError2 takes the visit count string and, when it is non-empty, parses it into visitNumber, which getClaimNumber reports. showRetry2 sets the title to the sent_to_insurance_message string. The names come from the ClaimFormFullView interface and suggest generic loading or error UI, which makes ClaimFormPresenter2 hard to read: calling showError2(claimFull.noOfDays()) looks like an error path when it is normal data binding.

This is a pure rename, so behaviour must stay identical. The interface declarations, the fragment's overrides, the presenter's call sites and the comment about visitNumber's default of 1 all change together. Any other implementer of ClaimFormFullView probably needs the same renames, so I'll search for those. The similarly vague showWarning3 in the order fragment only opens a full-screen image, so I'll rename it too while I'm here. A compile plus the existing presenter tests should be enough. It's worth checking that showNumberOfVisits still feeds getClaimNumber with the parsed value.